The shared Binder proxy base class and its helpers have cryptic names: a_2, j, U and s0. Every proxy that extends it, including the ObjectWrapper remote proxy, is hard to read and review. They should use descriptive names that say what each helper does, with no change in behaviour.

The ObjectWrapper stub creates a RemoteObjectWrapper for remote binders. RemoteObjectWrapper extends com.google.android.gms.internal.cast.a_2 and passes the binder and DESCRIPTOR to its constructor. a_2 keeps the remote binder and the descriptor. Its j() returns a Parcel that already carries the interface token. U(code, data) transacts the call and returns the reply with the exception header already read. s0 does the same for void calls and rethrows any RemoteException unchecked. The names say none of this, so I am renaming the class to BaseProxy and the methods to obtainData, transactAndReadException and transactAndReadExceptionReturnVoid. This is a rename, not a new wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies in play.

In this file, only the import and the extends clause change. The constructor still calls super(binder, DESCRIPTOR). Every other proxy needs the same treatment: CastContextProxy, CastSessionProxy, DiscoveryManagerProxy, ReconnectionServiceProxy, and probably others that I still need to check. Transaction codes and write order must stay exactly as they are. A compile and a round-trip test for each proxy should confirm that the same codes reach the remote side.